Some drawer tests break for reasons unrelated to the behaviour they check. The header lookup helper always treats the header view as a text view, yet tests use it for the profile picture, which is probably an image view. That cast can fail before the click ever happens. In the delivery driver drawer test, the back press after opening the vehicle screen can land while the drawer is still animating, so the expected return to the delivery home screen is flaky. The tests should reach their real assertions reliably.

The header helper in DrawerTest looks up the NavigationView's first header view and calls findViewById<TextView>, so its return type is fixed to TextView. That suits tvName and tvPhone, whose text the tests compare. The completion and picture-upload tests, though, call the same helper with iv_user_image only to performClick on it. If that view is an ImageView, which the name suggests, Kotlin casts the result to TextView and probably throws a ClassCastException. The test would then fail before it taps anything, and the failure says nothing about the drawer.

I want one helper, not two near-copies. Making it generic over T : View lets each call site choose the type. The picture taps ask for a plain View, since performClick is all they use. The name and phone checks ask for TextView so they can read text. Writing a second, image-specific helper would repeat the navView and getHeaderView(0) chain for no benefit. Because T is given explicitly at every call, every existing call site has to be updated, including the one in the delivery driver test that reads tvPhone.

The delivery driver test has a separate problem. It opens the drawer with menu, triggers menu_vehicle_info through performIdentifierAction, and waits until the VehicleManagementFragment has a view. It then calls onBackPressed right away. By the comment on menu, Robolectric draws no frames, so the drawer's slide frames have to be run by hand. Settling is probably what lets the drawer finish closing. If the back press comes first, it probably closes the drawer instead of popping back to DeliveryHomeFragment, and the waitUntil never sees the home fragment. Calling a.settle() before the back press matches what the old-driver test already does after a.open. It removes that ordering race without adding extra waits.

The assertions themselves stay the same. The tests still check the complete-registration dialog after tapping the picture, the name and phone shown in the header, and the container's translation and scale. They also still check the GET_CONTENT intent and the upload of the picked PNG. The test should pin down two things: tapping the header image opens the dialog or the picker without a cast error, and pressing back from the vehicle screen always returns the delivery driver to DeliveryHomeFragment before logout.